The JSON parsing code is cluttered with redundant `(JsonElement)` casts wrapped around the results of the `JsonMembers` member helpers. These make the parsers harder to read and review. The wanted outcome is the same parsing behaviour with the casts gone, across the lyrics parser and its sibling parsers.

In `LyricsParser`, the lyric lookup takes the result of `JsonMembers.parseMember(Json.Default, input, "lrc")`, casts it to `JsonElement`, and passes it through `getJsonObject` twice. It then reads `"lyric"` and null-checks it, so a body without that key throws `NullPointerException`. The cast adds nothing if `parseMember` already returns a `JsonElement`, which its use in the sibling parsers suggests. The same pattern recurs around `elementMember` and `objectMember` in the search, profile and playlist parsers.

I'll drop the casts on the helper results everywhere they appear, including the `Iterable<JsonElement>` cast where the value is already typed `JsonArray`. I'll leave casts on plain `Object` values such as `allMatch` or `artists`, because those still need them. Nothing at runtime should change: the missing-key throws and the normalizeUrl handling stay as they are. I still need to confirm that the helpers' declared return types let this compile. Existing parser tests, including the missing-"lyric" throw, should pass unchanged.